The max-sum stock quantity check gives wrong results in three situations. When a bill that is already saved is submitted or received again, its own rows are counted twice: once as the current rows and again among the saved bills. So orders get flagged that are not over the supplier's shipped quantity. With the warehouse dimension set to an assist field, saved rows are still filtered by the plain warehouse field and not by the configured one. And an entry for which the supplier service returns no quantity makes the check fail outright rather than being skipped. All three should behave correctly.

Today the validator walks the extended data entities and takes each row's parent bill. It collects the main bill entry ids and, per dimension entry, the ids of the warehouse or assist field. It then queries saved bills that are not virtual, not charge-off and not charged off, and adds their quantities to the current rows per main bill entry. Finally it compares each total with the supplier-side quantity from srmStockDimMap and appends a message when the order side is larger.

The double counting comes from the saved-bill query. Nothing stops it from returning the very bills being validated. Once a bill has been saved, its rows appear both as current entities and as saved rows. I will gather every parent bill's pk value into a set during the existing loop and add an "id not in" condition to the base QFilter. I add the pk for every entity, not only those that pass checkBill and checkEntry. A bill under validation should never be counted from storage, whatever its rows are. For a new, unsaved bill the pk is probably an empty or zero value. Excluding it from the query should do no harm, but that is worth a quick look.

For the warehouse dimension, the collected ids already come from the warehouse or assist field. The filter, though, hardcodes "billentry.warehouse". So with an assist field such as location, ids of one field get matched against another. I will build the property name from warehouseField, which the collection side probably already resolves from the assistfield parameter. That keeps both sides on the same field. It is better than adding a second filter branch for the assist case.

For the comparison, srmStockDimMap.get can return null when the service gives no quantity for an entry. BigDecimal.compareTo with a null argument throws. I will require srmStockDimQty to be non-null before comparing, so such an entry is simply not compared. I could treat a missing quantity as zero, but that would flag every row the service does not know about, which seems wrong for a ceiling check. The comment over the condition should say this.

Tests should cover several cases. First, a bill with a fixed id that is validated, then saved, then validated again, with the same single message for row 2 both times. Second, the warehouse dimension with assistfield set to location, which should count saved rows by location and so flag row 2 where the plain warehouse dimension flags nothing. Third, a service stub that returns a quantity only for some entries, with no message for the rest. This needs the stubbed map in the test to be changeable per case.